The pick-clip station screen no longer builds. It still imports the old Android support-library TabLayout, GridLayoutManager and RecyclerView, which the project has left for AndroidX and Material. It also calls the old clip-parsing method on the JSON parser. The screen should compile and load station clips as before.

CNPickClipStationActivity still imports TabLayout from android.support.design and GridLayoutManager and RecyclerView from android.support.v7. The rest of the pickclip views, such as the common GridLayoutManager subclass and the custom RecyclerView, are moving to androidx.recyclerview.widget. TabLayout now comes from com.google.android.material.tabs. The activity implements TabLayout's listener, so the types have to match or it will not compile. Only the imports change. The class names stay the same, so the rest of the file should carry over untouched.

fetchClips calls repository.parseClips(apiResult, 1014). The parser now exposes parseClipList for the same job, so I call that with the same item type, 1014. I make parseClipList return an ArrayList rather than a List, so it assigns straight into the ArrayList<CNPickClipInfo> local with no cast or copy.

The null and empty guard before clips.addAll stays, because the parser returns null when there are no items. Other callers of the old parser methods probably need the same treatment and are worth a look. A test should check that a clip-list response still fills clips and that an empty result leaves it unchanged.